The 提醒TA (remind) button on a person's page works backwards. On the posts tab it is disabled and reads 今日已提醒 for a user I have never reminded, and it only becomes usable on a day when a remind for that user is already stored. The photo tab seems to be inverted the other way. The intended rule is that I can remind a user once per day per tab. Until then the button is open; afterwards it shows 今日已提醒 and stays disabled, including after reopening the page. As it stands, users can't send reminders at all without stale stored data.

In PersonEnventFragment the button setup reads a stored time from PrefsHelper. The key is String.valueOf of the class plus the viewed userId, and the default is 0L. The code enables the button and wires the click only when DateUtils.isSameDay says that time is today. So a user with nothing stored is shut out, and a fresh remind is only possible if one was already recorded today. The current test codifies this: it asserts the button starts disabled, then seeds the key with a recent timestamp to get an enabled button. The fix is to negate that condition. PhotoFragment has the opposite slip: it applies the 今日已提醒 styling (gg_99 colour, buk background) when the stored day is not today. So it needs the negation dropped. Both fragments use their own class as the key prefix, which keeps the tabs independent. I'm keeping that rather than sharing one key, since the tabs send different remind modes.

The test should stop seeding prefs, so the PrefsHelper import goes away. It should drive the real flow for user 10006 viewed from 13800000002. Open the page and confirm the posts-tab button is enabled, then click it. Wait for the 提醒成功 toast. Check that the server recorded a reminder with touserid 10006 and mode News. The button should then read 今日已提醒 and be disabled.

The test should then switch to tv_tab_photo and assert that PhotoFragment's btn_remind is still enabled. That pins down the per-tab separation and catches PhotoFragment's inverted check on a fresh user. Finally, it should destroy the controller, reopen the person page, and assert that the posts button is disabled with 今日已提醒. That proves the stored time written by setQuietlyUser survives and is read with the corrected sense. The case where the stored time is from an earlier day behaves like the unset default, so I don't need a separate test for it.